When a user toggles their online status (video or voice) twice in quick succession, the loading dialog can get stuck. The first request's callback closes the second call's dialog, and the first dialog is never dismissed. Each status request should close exactly the loading dialog it opened, so no spinner is left on screen.

Right now setOnlineStatus creates a new loading dialog, stores it in the field mLoadingDialog, and shows it. Both onResult and onError of the BaseSubscriber read mLoadingDialog when they run. If a second call starts before the first one's response arrives, the field already points to the second dialog. The first callback then dismisses the wrong dialog, and the first dialog stays showing with nothing referring to it. The method's comment even describes this behaviour.

My fix is to copy the field into a final local Dialog right after show() and have both callbacks dismiss that local. This ties each request to its own dialog. I keep assigning the field because other code probably still uses mLoadingDialog, and that needs a look. The null check stays, though the local can't really be null after show(). I also update the comment. A test should fire two calls back to back, complete them in either order, and check that both dialogs end up dismissed, on both the success and the error path.